On the geofence screen the map is only requested at the very end of the screen's setup, so anything that goes wrong or returns earlier leaves the map blank and the geofence circle is never drawn. The circle's stroke and fill colours should also be fixed values, not taken from theme colour resources. The behaviour should match the smart-shield and family-safety map screens.

Right now the setup routine in ActivityGeoFence reads the bundle, sets the distance-unit labels, wires up several listeners and observers, and only then looks up the SupportMapFragment by R.id.map and calls getMapAsync(this). If any of that earlier work throws or exits early, the map is never requested. Then googleMap stays null and the circle-drawing code, guarded by `googleMap != null`, silently does nothing. I will move the lookup and getMapAsync to just after the bundle values are read, before the distance-unit branch, and keep the NullPointerException if the fragment is missing. The callback then starts as early as possible, and a missing map fragment fails loudly instead of looking like an empty map. AddSmartShield and FamilySafetyFragment get the same reordering so the three map screens behave alike.

For the circle I will replace getColor(R.color.app_orange) and getColor(R.color.semitransparent) with Color.parseColor on fixed colour strings. The circle then no longer depends on what those resources resolve to. The strings have to be valid colour literals, or parseColor throws when the circle is drawn. A test should open the screen, confirm the map callback fires and a circle is added, and confirm a bad map layout still raises the exception.